The beauty tab icon click handled by the click dispatcher still goes through the old intent-style API, which the bottom fragment's view model no longer uses for this path. Clicking the skin beauty icon should reach the view model's menu-action handling again, so this click keeps working after the view model's API change.

In `ClickDispatcher.onClick`, case 7 casts `instance` to `CyriLixBottomFragment` and calls `fragment.viewModel.dispatch(CyriLixIntent.BeautyTabIconClick(PortraitPresetEditor.PresetType.SKIN))`. The view model now probably takes menu interactions through a `handleMenuAction` entry point that accepts `MenuAction` values. So the `CyriLixIntent` route is stale and will either fail to compile or miss the new handling. The fix is to call `handleMenuAction` with `MenuAction.OnUserClickBeautyTabIcon`. It must still pass `PresetType.SKIN`, and the `cyrilix.CyriLixIntent` import gets swapped for `action.MenuAction`.

I keep the cast and the hard-coded SKIN preset as they are. The other branches stay untouched. I want to check that `OnUserClickBeautyTabIcon` in the view model does what `BeautyTabIconClick` used to do, such as selecting the skin tab and updating state. A test should click the view wired with id 7 and confirm the view model receives that action carrying SKIN.